In MarketActivity, the local that holds the loaded "NEXA BOLD.OTF" typeface is called createFromAsset. That reads like a method call, not a value, so the header and label setup is harder to follow. The same cleanup of unclear local names is happening in other activities, and this screen should match them.

Right now MarketActivity loads the asset typeface once and keeps it in a local called createFromAsset. It then applies it in bold to text_hader, txt_like and txt_recomanded. The name repeats the factory method on Typeface. A reader has to pause to see that it is a font object and not a call. The same pattern is being renamed in MainActivity, where the typeface local becomes font, so I want this screen to use the same word. I am keeping the single shared instance and not inlining Typeface.createFromAsset at each call site. Loading the asset three times would be wasteful and adds nothing.

This is a pure rename of a local variable. The asset name, the Typeface.BOLD style, the three target views and the img_ad click listener all stay as they are. No test needs to change. A quick manual check that the three labels still show the bold Nexa font is enough to confirm nothing moved.